The daily streak bonus formula (100 per streak day, capped at 500) is written out twice. It appears once where the claim pays out and again where the next reward is previewed. If someone changes the rate or the cap in one place and not the other, the preview and the actual payout drift apart. The wanted outcome is one definition that both use, with no change in behaviour.

Today the claim path computes the bonus as the smaller of STREAK_BONUS_CAP and streak times STREAK_BONUS, using s.data.meta.streak. Separately, reward(context) repeats the same minOf expression for GameState.data.meta.streak + 1 to show what the next claim will pay. The two must agree, because the preview promises the payout. Right now nothing ties them together except the comment. I'll pull the formula into a small private function of streak in the Daily object and call it from both places. The claim passes the current streak and the preview passes streak + 1. I'm not copying the value into a constant, because the bonus depends on streak. That also lets reward collapse to a single expression.

The claim still computes the bonus from s.data.meta.streak at the same point, before save and addCoins, so its order doesn't change. The cap behaviour is unchanged: 300 at streak 3, and 500 at 5 and beyond. A test should pin that the preview's number for streak n equals what claiming at streak n + 1 pays. It should also check the cap boundary at streaks 4, 5 and 6.